The vibrate helper in the complaint-lodging fragment passes a bare -1 as the amplitude for the one-shot vibration on API 26 and later, and the doc comment has to explain what -1 means. The intent should be readable from the code itself, without relying on that explanation.

Today vibrate() gets the Vibrator from the activity. On Build.VERSION_CODES.O and above it calls VibrationEffect.createOneShot(500, -1). Below that it calls vb.vibrate(500). The -1 is the framework's value for "use the default amplitude", but nothing in the call says so. That is why the doc comment spells it out. The platform already has a named constant for this value, VibrationEffect.DEFAULT_AMPLITUDE, so I'll pass that and cut the comment's explanation of -1. Behaviour stays the same: same duration, same amplitude value, same version check, and the pre-O branch is untouched.

This fits a wider cleanup that replaces magic literals with framework constants or plain character literals. Examples are Context.MODE_PRIVATE instead of 0 for getSharedPreferences, ProgressDialog.STYLE_SPINNER referenced statically, and '1' instead of (char) 0x31. There is nothing new to test. At most, a check on an O+ device that the 500 ms buzz still fires.